On the forgot-password screen, the keyboard-visibility handling registers a global layout listener that is never removed. It stays registered after the view is detached, which probably leaks the fragment. It should be active only while the view is attached to a window.

Right now detectKeyBoardVisibility adds an anonymous OnGlobalLayoutListener straight to b's viewTreeObserver and keeps no reference to it. So nothing can remove it. The listener runs on every layout pass and repositions the logo or calls resetViews. Because it holds the fragment's views, once the view goes away it probably keeps them reachable and may still fire. I could remove the listener inside onDestroyView, but that means storing it in a field.

Instead I assign the listener to a local val and tie its lifetime to b's attach state with an OnAttachStateChangeListener. On attach I call removeOnGlobalLayoutListener and then addOnGlobalLayoutListener, so a second attach never registers it twice. On detach I remove it. I use v.viewTreeObserver inside the callbacks rather than a captured observer, because the observer can change when the view moves between windows. If b is null, nothing is registered. A test should check that detaching stops the callback, and that detaching and re-attaching leaves exactly one active listener.